The SDK's startup code still depends on the old commons, network and preference helpers, which are being replaced by the new data and utils layers. Because of that, startup leaves several things undone. Adjust is never initialised. Events sent to the log server carry no shared device, game or attribution fields. No "SDK started" event is sent. The server-setting domain is used exactly as it appears in resources. Startup should set all of this up through the new layers so tracking and logging work from the first launch. Stored attribution and the launch timestamp must keep working as they do now.

Right now `VGPInitProvider.onCreate` hands its context to `SDKData` and reads and writes preferences through `PreferenceUtils`. It reads `GAME_ID`, `APP_TOKEN`, `LANG` and the setting host from resources, then builds `SERVER_SETTING_URL` from the host, the game id and 6. It also looks up the package `versionCode` for `AVGPTracking`, loads two first-time flags for resource download and extract, and starts `SDKSettingService.initServerAndPaymentSetting`, whose three callbacks only log. The AppsFlyer listener saves media source and campaign through `PreferenceUtils`. The provider also stores the launch time, creates the notification channel and returns false.

The `commons` and `network` packages are going away in favour of `AppDataManager`, `LogServerImpl` and the helpers in `utils`. The provider is the one place guaranteed to run before the game touches the SDK, so everything those layers need has to be set up here. I initialise `AppDataManager` first, passing the application context cast to `Application`. The comment about ordering still holds: the stored media source, campaign and Firebase token are read through it right after, and the network callbacks use it too. Every preference read and write, including those in the conversion listener, moves to `AppDataManager` with the same keys. That way previously stored attribution and the start-time entry carry over.

The setting host goes through `ServerUrl.of` before it is used. `SERVER_SETTING_URL` keeps the same format, so it inherits the normalised host. I also set `API_URL` to the host plus "/" as a starting base. The `Constants` doc says that value comes from the server info, so it is probably replaced once that reply arrives. `LogServerImpl.LOG_URL` gets the same normalisation. I fill the shared log fields once: game id, `DeviceUtils.getDeviceId`, OS release, model, media source and campaign. `getDeviceId` falls back to a kept per-install UUID when there is no Android id, so `device_id` is never empty.

For Adjust, I read the event tokens from string resources and the level-up map from an array through `AppDataManager.parseLevel`. Then I call `Adjust.onCreate` with the app token and an environment derived from the `adjust_sandbox` bool. After that comes `VGPTracking.logSDKStart`. I replace the three-callback settings service with `Utils.initServerSetting` and two lambdas. This is still fire-and-forget, because startup must not block on the network.

A few edges need care. The media source and campaign copied into the log fields are the stored values from the last launch. The conversion listener updates `Constants` and preferences but not those fields, and whether they should follow needs a look. I am dropping the first-time download and extract flags and the `VERSION_CODE` lookup. `AVGPTracking` and any other callers must be checked for remaining references. Integrators now need the Adjust string, array and bool resources, or resource lookup fails at startup. The `Adjust` class used here also needs a check that it exposes `onCreate` with this signature.

A test should pin down several things after `onCreate`. `AppDataManager` must be usable. `SERVER_SETTING_URL` must keep its host/game/6/config shape on the normalised host. `API_URL` must end in "/". Every `LogServerImpl.Params` field must be set. A stored media source and campaign must be loaded. The start time must be written under `APP_START_TIME_KEY`. Finally, feeding conversion or app-open data to the listener must persist both values through `AppDataManager`, and `onCreate` must still return false.